ItemStrip exposes several public static accessors (placeholder, list panel, insert index, size adjustment, placeholder clearing) that exist only so its inner classes can reach private state. They clutter the public API and make tests read awkwardly. Remove them, and let callers such as DockingGuiTest ask a strip for its placeholder directly.

ItemStrip currently carries a block of public statics marked "for inner classes only": getPlaceholder(ItemStrip), getListPanelOf, clearPlaceholderOf, getInsertIndexOf and adjustSizeOf. Each one just forwards to a field or private method of the strip it is given. The inner classes already pass ItemStrip.this, so every call is a roundabout way of reaching the enclosing instance. Non-static inner classes can read placeholder, listPanel and insertIndex and call clearPlaceholder() and adjustSize() directly, so the indirection isn't needed and only widens the public surface.

I'll rewrite the inner-class call sites (the drop handling and the two getMinimumSize overrides) to use the fields and methods directly, and delete the statics. The test still needs to read the placeholder, so I'll keep one public instance method, getPlaceholder(), and update DockingGuiTest's two assertions to call tabs.getPlaceholder(). There is one ordering constraint to keep: the insert index has to be read from listPanel.indexOfTab(placeholder) before clearPlaceholder() runs. Any other callers of the removed statics probably still need a look. The existing test already pins the behaviour: during the hover the placeholder sits at index 1 of 3 tabs, and after release it is null.